The All tab of the servers list has a "no match" text for searches (server_list_not_found). The binding inflater checks that this view exists and then drops it, so the fragment has no way to show or hide it when a search finds nothing. Keep the view in the binding, so the All tab can show this state the same way the grouped tab does.

Today ServersListBindingInflater looks up R.id.server_list_not_found with ViewFinder.findChildViewById and throws a NullPointerException naming the resource if it is missing. It then discards the result; the comment even says it is required but not kept. The binding it builds, FragmentServersListBinding, now aliases ServersListBinding, whose constructor takes a searchNotFoundLayout TextView. The grouped tab's binding exposes a searchNotFoundLayout too, so code shared by both tabs can probably read the same property. I keep the lookup and its error message exactly as they are, assign the result to a local, and pass it through as searchNotFoundLayout. I don't re-inflate the view or make it optional: the view was already required, so inflation fails in exactly the same cases as before.

The import moves from app.util.ViewFinder to app.serverlist.ViewLookup, aliased as ViewFinder, so every call site stays unchanged. I still need to confirm that ViewLookup has the same findChildViewById signature. A test should inflate the layout and check that searchNotFoundLayout is the server_list_not_found TextView.